The note adapter's tap callback is named as if every tap changes a note's pin state. Only the main screen uses it that way. The widget configurator uses it to select a note, and the calendar uses it to open the editor. The callback and its click listeners should have neutral names, so each screen's handling reads correctly, without changing what happens on tap.

Today NoteAdapter binds two click listeners on every bind. PinClickListener sits on itemView and reports true. UnpinClickListener sits on noteContainer and reports false. Both look up the note's index at click time, which is -1 if the note has left the list, and pass it to NoteListener.onItemPinChanged. Only MainActivity treats that flag as pin versus unpin. NoteWidgetConfigurator calls its flag isRefresh and uses the tap to pick a note for the widget. MyCustomCalendar opens the editor. So the pin wording in the interface is misleading for most implementers. I would rather rename than add a separate callback, because all three implementers already work through this one entry point and their behaviour is correct.

I rename the interface method to a plain click callback. I name each listener after the view it is attached to. The itemView listener still passes true, and the noteContainer listener still passes false. The class files swap names, and their comments need to follow, because the old "same lookup as pinning" wording no longer fits. Every implementer has to be renamed together, or the build breaks. A test should check three things: a tap on itemView delivers true, a tap on noteContainer delivers false, and the reported position reflects moves made after binding and is -1 once the note is removed.